The transaction history detail dialog has several small faults. It can crash when it opens without its detail data or transaction. For mobile data purchases with no package info, the "Gói data:" label stays on screen with an empty value. Item dividers in the list can disappear on rows that are not last. The price switch can fail when the utility code is missing. The card top-up dial code (*191*68*seri#) is not dialled correctly because "#" is not escaped. The dialog should close quietly when data is missing and should render and dial correctly.

Setup reads mobileHistoryDetailData.getLogoProvider() straight after setCancelable(false). If the fragment is recreated, or is shown without its data, either mobileHistoryDetailData or transactionHistory can be null, and that throws. I want a guard before the first access. It should call dismissAllowingStateLoss(), because this may run after state is saved, and then return. The dialog is not cancelable, so an empty dialog would otherwise trap the user.

Several smaller issues sit in the same file. In the data-package branch, the else case hides only tvServices. That leaves titleServicesTv showing "Gói data: " with nothing after it, so I hide servicesLayout instead. I am assuming that container exists in the layout and wraps both views; that needs a check. The price switch runs on getUtilityCode(). A Java switch on a null String throws, so I wrap it in String.valueOf(). A null code then becomes "null", matches no case, and leaves moneyTv as inflated, which the comment already describes. In the adapter binding, lineItem is hidden only for the last position and never shown again. Recycled holders therefore keep the divider hidden, so I add the matching VISIBLE branch.

For the dial intent, "tel:*191*68*...#" is parsed raw, so "#" starts a URI fragment and the rest is cut off. Running the body through Uri.encode keeps the whole code. Tests should cover: opening with null data dismisses without a crash; the data row is fully hidden when the package is absent; a null utility code renders without error; dividers show on every item except the last after scrolling; and the dial intent's number includes the trailing "#".